IntroActivity does not read as one screen. Its version-name and version-code lazies, its analytics logger lazy, its root size-change margin handling and the OK action of its rooted-device warning all live as numbered cases in shared dispatch classes elsewhere. Those classes also import IntroActivity back. To see what the intro screen does, you have to chase case numbers across several packages. I want each of these behaviours to live in IntroActivity itself, working exactly as now, so the shared classes no longer depend on this activity. The running-state check should cast the application context to the base application class.

Today IntroActivity builds its three lazies from numbered dispatchers. These are payment.ui.LazyFactory case 26 for the version name, app.context.ScreenProvider case 28 for the version code and app.navigation.activity.ActivityLazyProvider case 4 for the analytics logger. It passes ComposeScreenSwitchLambda(11, this)::invoke to setSizeChangeListener, and it wires the rooted warning's positive button to DialogClickListener(6, this). Each of those cases casts its captured object back to IntroActivity, so the shared classes import the activity and the activity imports them. That loop is what makes the screen hard to follow. Each case is built only from here, so nothing else depends on these numbers.

I'll move each body into the activity verbatim. accessTokenLazy becomes a plain lazy returning BuildConfig.VERSION_NAME, and deviceIdLazy one returning AppVersionUtils.getVersionCode(this). analyticsLazy becomes one that reads logServiceFactory and calls create with the activity. The property names stay as they are, so anything reading them is untouched. The lazies still defer their work to first access. That matters for the logger, because logServiceFactory is probably only usable after injection, so evaluating it eagerly at construction could break. Inside a property initializer's lazy block, this is the activity, matching the old captured argument.

For the size-change handler, I could write an inline lambda. Instead I'll add a private member applyInsetMargins with the same (Any?, Any?) -> Any? shape as the old invoke and pass ::applyInsetMargins. That way setSizeChangeListener sees an identically typed function and I don't have to reason about its declared parameter type. The body keeps its current behaviour. The first Int becomes the top margin of binding.serverName and the second the bottom margin of binding.root. Each LayoutParams is reassigned after mutation so a layout is requested. The casts to ViewGroup.MarginLayoutParams still throw if a parent doesn't support margins. That's unchanged, and I keep the comment saying so. For the rooted dialog, the positive button becomes a lambda calling finish(), which is probably what case 6 of DialogClickListener does. I need to check that case before deleting it. The cancel listener, RootedExitListener, stays as is.

Separately, the guest-user branch casts applicationContext to IdusApplication only to read isRunning. I'll cast to app.injection.IdusBaseApplication instead, as MyInformationFragment will also do for onTerminate. Casting to the base type probably works for any application subclass the build uses. I should confirm isRunning is declared on the base class.

Elsewhere, ComposeScreenSwitchLambda drops case 11, along with its ViewGroup and IntroActivity imports. ScreenProvider drops case 28 and its AppVersionUtils and IntroActivity imports. LazyFactory drops case 26 and its IntroActivity import. Each gets a short comment pointing to where the code went. An unknown number in ScreenProvider already throws IllegalArgumentException, so a stale caller would fail loudly rather than silently. ActivityLazyProvider case 4 and DialogClickListener case 6 still need the same removal, and I need to search for any other builder of those numbers first. The LoggerLambda, ValueLambda and ExtraLambda aliases and the DialogClickListener import go away from this activity, and android.view.ViewGroup comes in.

A test should pin down that accessTokenLazy yields BuildConfig.VERSION_NAME and deviceIdLazy yields AppVersionUtils.getVersionCode for the activity. It should check that a size change of (top, bottom) sets serverName's topMargin and root's bottomMargin to those values. It should check that the rooted dialog's OK button finishes the activity. A guest-login path run under the base application class should still reach the isRunning branch without a ClassCastException.